Two bugs in GenericTask. The computed line count drops a partly filled last line, so layouts come out one row short. When the register call returns with no response body, the UI handler is never told, so the caller waits forever instead of seeing a failure.

The line-count helper ends with `lines` and adds one only when `inLine + 1 > perLine`. `inLine` is probably the number of items left over on the last row. If so, the old check only adds a row when that remainder has reached `perLine`, and any partial row is lost. I'm changing the condition to `inLine > 0`, so any leftover adds a row. I'll check how `inLine` is built in the loop above to confirm it really holds the remainder. A test should cover an exact multiple, which adds no extra row, and a remainder of one, which adds exactly one.

In the register callback, `this.locker` is cast to `UiMessageHandler` and invoked only when `registerResponseDataModel` is present. A null body just falls through to the `return`. I'm adding an else branch that invokes the handler with `Boolean.FALSE` and "Response body is null", so the UI always gets an answer. A test should give a null body and assert that the handler gets false with that message.